The error banner composable, ErrorBannerContent2, still types its modifier and its decoration lambda with the project's own placeholder types, Modifier2 and ComposeModifier. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Neighbouring UI code, such as the sign-in screen, the settings rows and the onboarding actions, is moving to those types. Until this class follows, callers have to pass modifiers across mismatched types, and the banner cannot sit cleanly in the same modifier chains. Its behaviour must stay exactly as it is: the same decoration, the error semantics and the minimum size.

Today ErrorBannerContent2 stores a Modifier2 field and takes it in its constructor. In its invoke path it passes that value to FieldModifiers.decorate, which depends on whether a trailing slot exists. When isError is set, it wraps the result with Semantics.withSemantics, carrying the localized default error string. It then applies Modifier3.defaultMinSize. The decoration lambda comes back from ComposeLambdaFactory.composableLambda typed as ComposeModifier, which is an odd name for what is really a composable lambda. All the control flow is sound. Only the declared types are out of step with the rest of the code.

I'll swap the declarations to androidx.compose.ui.Modifier and ComposableLambda and add the two imports. That covers the field, the constructor parameter, and the locals modifierG, modifierA2 and composeModifierD. I could add adapter conversions at the boundaries, but that would keep two modifier hierarchies alive, and the other files are already being retyped directly. For example, ComposeUiUtils now builds ComposableLambdaImpl instances, and SignInScreenKt uses Modifier.Companion in place of EmptyModifier.INSTANCE. Direct retyping matches that. For it to compile, FieldModifiers.decorate, Semantics.withSemantics and Modifier3.defaultMinSize must probably accept and return Modifier. ComposeLambdaFactory.composableLambda must return ComposableLambda. I still need to check those signatures, along with every place that constructs ErrorBannerContent2, since they now have to pass a Modifier.

Runtime behaviour should not change. The error semantics still apply only when isError is true, and they sit before the minimum-size modifier, so both land on the same node. The string is still resolved on every composition. A test should render the banner in both error states and confirm three things: the error semantics node is present only when isError is true, the minimum size still applies, and a plain Modifier.Companion passed in from a caller is accepted unchanged.